After the first activity is destroyed and the app is opened again, the ad banner on the scan screen falls back to the built-in image instead of showing the served ad. Banners should keep loading their served image across reopenings, because stale or default ads defeat the point of the ad slot.

Right now loadAd calls AdsHelper.getInstance(getAppCompatActivity()) three separate times: once for the showAds check, once inside the click listener, and once for setAdImage. The helper is a singleton that keeps whatever context it first receives for the life of the process. Here that context is an activity. Once that activity is destroyed, the helper still holds it, so when the app opens again it probably can no longer load the served image, and the banner stays on the built-in drawable. The fix is to hand getInstance the application context, which outlives every activity. I'll also fetch the helper once and reuse it rather than calling getInstance three times.

adClick should still get the current activity, because it probably navigates or starts UI, and that needs a live activity. The test has to pin down the reopen case. It resets the static INSTANCE, starts MainActivity, and waits for the "default" ad group to load. Then it pauses, stops and destroys the first activity and starts a second one. It checks that the banner's drawable width differs from the width of DEFAULT_AD_RESOURCE. Any other callers of getInstance that pass an activity still need a look.